The image viewer pager sets the long-press listener on each image page in two places, once when a page is created and again when it is instantiated. This is redundant and confusing. Pages should get the listener from a single place, and new and restored pages should behave the same.

Right now `getItem` creates an `ImageObserverFragment` for the URL, logs it, and calls `setOnLongClickListener(_onLongClickListener)`. `instantiateItem` also sets the same listener on whatever fragment `super.instantiateItem` returns. Its comment says this is there because pages restored from saved state skip `getItem`. As I read `FragmentStatePagerAdapter`, a fresh page goes through `instantiateItem`, which calls `getItem`. So a new page gets the listener twice. A restored page gets it only in `instantiateItem`. The call in `getItem` adds nothing.

I'll drop the call from `getItem` and keep `instantiateItem` as the only place the listener is set. That one path covers both new and restored fragments. I'll also reword the comment so it says both kinds of page pass through here, instead of suggesting restoration is the special case. The log call stays as it is. A test should confirm that a long press works on a freshly shown page and on a page recreated after a configuration change or process restore.